The rank picker in the selection menu still reads rank fields that the shared rank model no longer has, so it falls out of step with the rest of the Learn section. It should keep locking ranks and labelling them exactly as before, but from the current model.

Right now SelectionMenuContent reads rank.threshold to decide whether a rank is open and rebuilds the label from rank.englishName, rank.frenchName and the threshold. Rank now holds the level from which it is held as `level`, plus `name` and `nameFr`. I'm not adding a compatibility layer with the old names on Rank. It is a small final data class, and Player and LearnComposables are moving to the new naming too, so I point the menu straight at `level`, `name` and `nameFr`.

Behaviour must stay identical. The rank is unlocked when `level <= index`, so at index 30 a rank at 30 is open and one at 50 is locked. The label is still the optional lock prefix, the name for the current language, then " · " and the level. The comments still say "threshold". That reads fine as a description, but I'd reword them to "level" so they match the field.

A test should pin down the equality boundary, a locked label such as "🔒 " + name + " · 50" in both languages, and the locked text colour.